The payment view model no longer matches the Rx helpers the rest of the app now uses. It subscribes through short, unclear method names on its CompositeDisposable and imports the shared no-op/empty callback constants from a holder that other screens have already moved away from. The view model should use the container's readable registration and clearing calls and take the callback constants from the same place as the sibling screens. Every subscription it makes must still be tracked and ended in onCleared, so that none outlive the screen.

Right now PaymentViewModel builds several streams: the init block wires up purchase events, complete-order events and the getActOperation(23) relay, and then requestPaymentChannels, the per-client purchase flows and the repository product path add more. Each result goes into `disposables` through a call named `b`, and onCleared ends them all through `e`. The subscribe calls pass `Functions.c` as a terminal callback, imported from `io.reactivex.internal.functions.Functions`. Several other screens are being updated alongside this one, including the Wechat fragment and the premium list fragment. They now import those constants from `b_2`, and the Kotlin ones use `add` and `clear` on their CompositeDisposable. This view model has to match them, or it stops lining up with the shared helpers.

For the constants, I will import `b_2` under the alias `Functions`. Kotlin allows this, and every `Functions.c` call site can then stay as it is. The Java screens cannot alias an import, so they refer to `b_2.e`, `b_2.c` and `b_2.d` directly. Doing that here too would touch every subscribe call for no gain. For the container, I will replace each registration with `add` and the teardown in onCleared with `clear`. I prefer `clear` to `dispose` because it ends every tracked subscription while leaving the container usable. That is harmless at onCleared, and it matches how the Wechat fragment tears down its own container.

One call is different. requestPaymentChannels hands the previous `channelsDisposable` to `disposables.a(...)` before it subscribes again. That call is not a registration, so I will leave it as it is, but I still need to confirm what `a` maps to on this container. Further changes to the Wechat fragment are probably needed too: after its own `clear` it still calls `mViewModel.disposables.e()`, and that needs a look in case its view model shares this container. The Java screens still call `disposables.b(...)`. Whether those need the same treatment depends on their container type, and I should check it separately.

A test should confirm that building the view model registers the init subscriptions, that onCleared disposes every one of them, and that a second requestPaymentChannels(true) still ends the earlier channel subscription. It should also check that a restore with an empty `paymentClients` map adds nothing, and that a null bridge for a channel code emits no result after the loading state.